The "contact us" entry in the details screen's drawer builds a feedback mail, but the test only checks it against the app's own string resource. If that resource is wrong or empty, the test still passes. The test should pin the concrete address the mail actually goes to.

In the drawer test of WeatherDetailsActivityTest, the contact item yields an ACTION_CHOOSER wrapping an ACTION_SEND. Today the first EXTRA_EMAIL entry is compared with app.getString(R.string.contact_us_email). That only checks that the code reads the resource. It says nothing about what address users really get, and a blank or mistyped value would slip through. I want the literal "feedback@example.com" in the assertion instead. That matches the new check in the tutorial's mail test, so both screens are held to the same expected recipient.

The resource value that the test build resolves for R.string.contact_us_email still needs a look. If it differs from "feedback@example.com", then either the resource or the expectation has to change. The rest of this test stays as it is, including the chooser/send action checks and the Facebook link.